Changing the profile picture on the profile-editing screen fails when the picked image is small enough to skip compression. The screen has no cropping step, so the avatar it shows and uploads never gets a usable file, and submitting does not save the new picture. An uncompressed avatar pick should display, upload, and end up in the user's stored imgurl.

When the gallery result comes back, ZiliaoActivity looks at the first LocalMedia. If isCompressed() is true, it loads and keeps the compress path. If not, it falls back to getCutPath(). No cropping is configured for this picker, so the cut path is probably never set for an uncompressed pick. The activity then builds a File from it, and both the Glide preview and the later upload get nothing valid. Only the picked paths are populated: the content URI in path and the actual file in realPath. The fallback should therefore use getRealPath(). The raw path is a content:// URI and can't be wrapped in a File, so it is not an option. I'll also correct the comment above the branch, since it still says "cut path".

The existing test only covers the compressed route. The new test should pick a media item with a content URI as path and a real temp file as realPath, with neither compressed nor cut set. It then commits and checks that the server's userinfo for that member now has an imgurl containing "/uploads/". The other screen tests changing alongside this one need no input from me here.